When one random patch feature is placed from inside another, the inner patch's cleanup wipes the shared per-thread placement context. The outer patch then keeps placing with a cleared context. The outer patch should go on with its own level and generator, so nested patches place correctly.

Today the mixin keeps one ReusablePlacementContext per thread in GA$PLACEMENT_CONTEXT. On entry it either creates the context or calls set(level, generator) on the existing one. In the finally block it always calls clear(). That works when there is a single level of patch. But when a random patch's nested feature is itself a random patch, the inner call reuses the same object and overwrites it. When the inner call clears it, the outer loop's remaining iterations see an empty context instead of the outer level and generator.

I could allocate a fresh context for nested calls, but that throws away the reuse the thread-local exists for. Instead, before set(), I read the current level and generator through method_34383 and method_39653. If a level was there, the finally block puts it back; otherwise it clears as before. One edge case: a context that was left cleared reads back a null level, so it correctly falls through to clear().

A test should nest a patch inside a patch and check that the outer patch's later placements still use the outer level.